The request classes (the body-carrying base for POST, PUT and DELETE, and the GET and download requests) build their calls against types and methods with opaque names such as `ab`, `ac`, `w`, `r.a_2` and single-letter calls like `builder.a(...)` or `.d()`. Nobody can tell from reading the code which HTTP method a request uses or how its body is encoded. I want these classes written against the standard okhttp3 API, so each call says what it does. Every request must go out exactly as it does today, with the same method, body bytes and content type.

Today `BodyRequest.buildRequest()` hands the result of `buildBody()` to `builder.a(...)` and finishes with `.d()`. `PutRequest` and `DeleteRequest` reuse `buildBody()` but call `builder.c(...)` and `builder.b(...)`, and `GetRequest` and `DownloadRequest` call `builder.a().d()`. The body helpers use `ac.a(w.a(MEDIA_...), ...)` for octet and JSON bodies and an `r.a_2` builder for form bodies. The behaviour is fine. The problem is that the names say nothing, so checking that PUT really sends a PUT means guessing what `c` means.

The fix is a direct rename onto okhttp3. `ab` becomes `Request`, `ac` becomes `RequestBody`, `w.a` becomes `MediaType.parse`, and `r.a_2` becomes `FormBody.Builder`, with `add` and `build` in place of its two `a` calls. On the request builder, the POST, PUT and DELETE calls become `post`, `put` and `delete`, the bodiless GET call becomes `get()`, and `.d()` becomes `build()`. I'm keeping the structure as it is: a protected `buildBody()` shared by the subclasses and a switch on `bodyType` that falls back to form encoding. Only the types and calls change.

The edge cases have to survive the rename untouched. These are:
- When `bodyBytes` is null, the octet body is still a single zero byte, not an empty body.
- When there is neither `bodyJson` nor `bodyMap`, the JSON body is still an empty string.
- Form fields still follow HashMap iteration order, and null values still become the string "null" through concatenation.
- An unknown `bodyType` still lands on form encoding.

`MediaType.parse` returns null for a malformed string. The `MEDIA_JSON` and `MEDIA_OCTET_STREAM` constants are probably valid, but I'll glance at them.

This class can't change alone, because everything that shares these types has to move with it. `HttpRequest` needs its `builder` field typed as `Request.Builder` and its abstract `buildRequest()` returning `Request`. The PUT, DELETE, GET and download subclasses need the same return type and the named builder calls. `HttpClient` needs `OkHttpClient`, `Interceptor` and the named builder options (timeouts, ping interval, no retry on connection failure, dns, interceptors, hostname verifier), so the whole layer compiles against one API. Anything else in the project that still refers to the old short names will need a look too, since it won't resolve once these types change.

A test should build each request type and check the `Request` it produces:
- The HTTP method is POST, PUT, DELETE or GET as expected.
- The octet body with no bytes has content length 1, its only byte is zero, and its content type matches `MEDIA_OCTET_STREAM`.
- The JSON body with no data is empty and carries `MEDIA_JSON`.
- A form body built from a map with a null value contains that key with the value "null".
- An unrecognised `bodyType` produces a form body.